MaterialCheckBox still reads its tint color state list from styled attributes through the old ColorLists helper. The project is moving color-state-list lookups from styled attributes onto a single shared styled-resources helper. This widget should use that helper too, so it behaves the same as other widgets and the old helper can eventually go away.

Right now MaterialCheckBox imports resources.ColorLists and calls ColorLists.getColorStateList(context2, array, 0) when the attribute array has a value at index 0. It hands the result to CompoundButtonTints.setTintList. The comment explains that a tint set from attributes here makes onAttachedToWindow skip the theme colors, because a tint list already exists. I want to switch the import to res.StyledResources and call StyledResources.getColorStateList with the same three arguments. The hasValue(0) guard, the read of useMaterialThemeColors at index 1, and the rule about not reading after recycle all stay as they are.

The lookup has to behave the same way in the new helper, and that still needs checking. A plain color at index 0 must become a single-state list, and a referenced selector resource must resolve correctly. Other callers of ColorLists probably move over in the same pass. A test should confirm that a tint given in XML is still applied and still stops the theme colors from overriding it.